SelectionSyncJob and several related gesture, flow and image-decoding classes each pass a mutable boolean flag through a project-specific holder type. The holders do not agree on field names: some use value, one uses flag. The wanted outcome is one standard shared boolean reference everywhere, so callers and callees agree and the duplicate holder can go.

Today SelectionSyncJob takes hasProhibitive as a BooleanHolder and, when a snapshot with classification 2 arrives, sets its value to true and ends the loop. Other places share this flag pattern: WrapperContinuation, AnimatedDrawableLoader with its header listener, AutoPageFlipper, FlowStepTask, and SessionSyncJob's gate, which reads a field called flag rather than value. A caller that creates the flag and hands it to a job or callback has to use the same type as the receiver. So switching only one class is not enough. Every constructor, field and cast that carries the flag has to move to kotlin.jvm.internal.Ref.BooleanRef together, and every access has to change to element.

I am choosing Ref.BooleanRef rather than tidying up BooleanHolder because it is the standard closure-capture box and already fits these uses. Behaviour should not change. A test should confirm that hasProhibitive becomes true only on classification 2, and that the job then stops.